The selection adapters hand back plain objects, so every caller has to cast to Port, Company or Car before reading or toggling a selection. Each cast is noise and could fail at runtime. The adapters' data should be typed so that callers get the bean type without casting.

Right now PortClickListener reads the tapped item twice per tap through `this.adapter.data.get(this.holder.getPosition())`. Each time it casts to Port before calling `isSelected()` or `setIsSelected(...)`. That flips only this port's flag and shows or hides `item_content_list_img_selected` directly, without `notifyDataSetChanged`. The casts are probably needed because the adapter's `data` list has no element type. Once the adapter is parameterised by its bean type, `data.get` returns a Port, so the casts and the Port import can go. I could also store the item in a local variable to avoid two lookups. But I'll keep the toggle logic as it is so this stays a typing change with no change in behaviour.

SelectConfirmClickListener has the same pattern. It already holds `company`, `port` and `car`, yet it calls `getSelectedBean()` again and casts before `putSerializable`, so it should pass those variables directly. A test should check three things: tapping a port flips its flag and its icon, other ports' flags stay unchanged, and confirming returns the selected bean in the result bundle.